The generated view-binding classes, including the collapsing-toolbar binding for the task screen, don't match the AndroidX data binding library. They use an unclear type for the binding component and single-letter methods for mapping views, running bindings, checking pending work and requesting a rebind. Against the real library they don't compile or override anything, and the abstract members the library requires are missing. They should build against the standard androidx.databinding API and behave like ordinary bindings.

Right now `CollapsingTaskBinding` takes a `k.k.d` as its binding component. It maps its six view slots through `ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds)`. After setting `mDirtyFlags` it calls `l()`, and it overrides `b()`, `d()` and `i(...)`. None of these names is in the `ViewDataBinding` contract, so the overrides can't bind to the library's abstract methods. The fix that keeps the logic intact is to use the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra argument for include layouts; I pass null, since this layout probably has no includes, though I'll confirm that. `b`, `d` and `i` become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `l()` becomes `requestRebind()`. The bodies stay exactly as they are.

Renaming alone leaves the class incomplete. `invalidateAll` and `setVariable` are abstract in `ViewDataBinding`, and this class defines neither. `invalidateAll` should follow what the constructor already does: set `mDirtyFlags` to 1 and then request a rebind. This layout declares no variables, so `setVariable` can just report true, which is the usual output for variable-less layouts. I'd rather not keep the old names behind forwarding shims, because that would leave two parallel APIs.

The same edits are needed in the sibling bindings, such as `ProgressFrameBindingImpl`, `TaskEditorBindingImpl`, `ItemClickBinding` and `ChartFragmentBinding`. The task editor also reads the SDK level, which should go through `getBuildSdkInt()`. I still need to check that `CollapsingToolbarBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check that the `bindings[1]` and `bindings[3]` casts succeed. It should also check that `hasPendingBindings` is true right after construction, false after pending bindings execute, and true again after `invalidateAll`.